Every API class in the expert data package carries its own copy of the download-progress plumbing. That copy is a weak, synchronized map from Call to listener, a flag that records whether the interceptor was added, a synchronized method that registers an anonymous network interceptor, and the code that stores a Call's listener. HeatMapApi, GraphicalIsochroneApi, PtobjectsApi, PlaceUriApi and others repeat it almost word for word. Any fix or tweak to progress reporting has to be made in each class, and the copies drift. One shared implementation should serve them all, with the same behaviour for callers.

Right now HeatMapApi keeps `progressListeners`, a `Collections.synchronizedMap` over a `WeakHashMap<Call, ProgressListener>`, and a `progressInterceptorAdded` boolean. It also has a synchronized `ensureProgressInterceptor()` that adds one network interceptor to `apiClient`. For each Call, that interceptor looks up the listener by `chain.call()`. When there is one, it wraps the response body in a `ProgressResponseBody`; otherwise it returns the response untouched. The two call-building methods, the coordinates variant and the other one, call `ensureProgressInterceptor()` when a listener is present. After `apiClient.buildCall` they put the Call into the map and return it. The other API classes hold the same logic. Some split the store step into a private `trackProgress`.

The problem is duplication and nothing more. Each class has its own anonymous interceptor, its own map and its own once-only guard. I want one small class, `DownloadProgressInterceptor`, that owns the weak listener map and the "added" state. It exposes `addTo(apiClient)`, which adds itself at most once, and `track(call, listener)`, which records a non-null listener and returns the call. Each API class keeps one instance per API object, so listener scoping stays per instance as it is today. I considered moving the map into ApiClient itself. That would change the behaviour of a shared client across API objects and touch a class the other APIs rely on, so I keep the per-instance shape and only pull it into its own type.

Ordering matters. The interceptor has to be on `apiClient` before the Call is built, which is why `addTo` stays ahead of `buildCall`. `track` must be a no-op for a null listener, so the synchronous path, which passes null, never gets a map entry. The once-only guard must stay thread-safe, as the synchronized method was, because async calls can race. The map must stay synchronized and weakly keyed, so that abandoned Calls do not pin their listeners.

In HeatMapApi this means dropping the now-unused imports (`IOException`, `Collections`, `WeakHashMap`, `Interceptor`, `Response`) and replacing both call sites. I also need to check that `Map` and `HashMap` stay imported, since the parameter maps still use them. The same replacement applies to every other API class that has the copy, and I still need to go through each one.

A test should pin down three things. Calling `addTo` repeatedly registers exactly one network interceptor. A tracked Call's listener receives progress updates, while an untracked Call's response passes through without being wrapped. A null listener leaves nothing tracked.